On the admin repair-message screen there are two radio groups, one for the repair worker and one for the order-taking worker, and both write to the same uid. If an admin picks a worker in one group and then sets the other group back to its first option, the first group's pick is silently lost. The remaining selection should be kept.

Right now onCheckedChanged handles both radio groups, and both of the "first option" cases, radio_baoxiu and radio_jiedan, hide their spinner, clear their image row and set uid to null. Because uid is shared, resetting one group throws away a worker that is still chosen in the other group, while that group still shows it as checked. The screen and the value that is later submitted then disagree. The bid guard in the radio1 cases makes this worse, because it re-checks the first button. That re-enters the same branch and wipes uid again.

The fix is to let each reset case fall back to the other group's pick instead of null. When radio_baoxiu is checked, uid becomes jiedanId if radioGroup_jiedan is on radio1_jiedan, and null otherwise. The jiedan reset mirrors this with weixiuId and radioGroup_baoxiu. I'm assuming weixiuId and jiedanId hold the last worker chosen from each spinner; that still needs a check. The re-entry path through radio_baoxiu.setChecked(true) is covered by the same logic, and I'll update the comments to match. A test should pick a worker in one group, reset the other group, and assert that uid still holds the first worker. It should also confirm that uid is null when both groups are reset.